CrystalPalaceDialog still uses the old room API interface, the old SharedPreferences helper and the old current-user accessor, while the dialogs and fragments around it are being moved to the shared API service, the MMKV-backed store and the cached-user accessor. The result is two parallel ways of reaching the backend, storing preferences and reading the user. The dialog should use the same service, store and accessor as its neighbours. Its behaviour must not change: the skip-animation checkbox must keep persisting across openings, and the per-user "don't remind me today" check must keep working.

Right now the dialog builds its Retrofit service lazily from RoomApi. It reads and writes the "isPassAnimCrystal" flag through SpHelper, and it reads the "crystal_no_tips_$uid" string through SpHelper with the uid taken from UserInfoCache.getCurrentUser(). The related views, such as YearBeastJoinView, CrystalConvertDialog, GameMicFragment and IntimateAuctionFragment, are moving to api.ApiService, MmkvStore and UserInfoCache.getCachedUserInfo(). This dialog is one of the places still tied to the old entry points, so that is the need here.

The work is mostly swapping imports and call sites. The lazy api property keeps its shape and only changes its type to ApiService. That assumes ApiService declares the endpoints this dialog calls on api, so I should check its methods against each call in the file. For preferences I use MmkvStore.getBooleanOrDefault with the same key and the same false default, and MmkvStore.putBoolean in the checkbox listener. I considered keeping SpHelper for this one key, but the read and the write must stay on the same store or the checkbox state would stop persisting across openings. Moving both together keeps that pairing intact.

One edge case is existing data. Values written earlier through SpHelper probably don't carry over to MMKV unless something elsewhere migrates them. A user who ticked skip-animation may see it unticked once, and the no-tips flag for today may reset. Both are minor, but I should still check whether a migration exists. The no-tips comparison itself stays as it is. The stored value must equal "uid-today", and with no cached user the uid still interpolates as "null" in both the key and the value. I also need to confirm that whatever writes "crystal_no_tips_" uses MmkvStore too, and that getCachedUserInfo() returns the same nullable user with userId.

For tests, the key ones are these. Toggling the checkbox should persist through MmkvStore and be restored as checked on the next open. isNoTipsToday should be true only when the stored string matches uid plus today's date, and false for an earlier day or a different user.